The settings page invokers in app.clock.settings, such as ColorSettingsPage, still refer to composition.ChangedFlags, composition.ComposerState and modifiers.LayoutModifier. Other code across the project is moving to the real Compose runtime Composer and to the shared modifier and changed-flags types. The settings pages should compile against those same types, so the captured modifier and the composer passed to the page renderer match what C1_2.h and the neighbouring pages expect.

Right now ColorSettingsPage stores a LayoutModifier, and its invoke computes flags with ChangedFlags.update(1). It then forwards everything to C1_2.h, casting the composer argument to ComposerState. The sibling pages DateSettingsPage and ClockStyleSettingsPage, and other invokers such as AppContentInvoker and BinaryDispatcher, are being moved onto androidx.compose.runtime.Composer, u_2.F for the changed-flags computation, and r_2 for the modifier. If this class stays on the old types, its field, constructor and call into C1_2.h will probably no longer match the renderer's signature. The fix is a type substitution only: the field and constructor parameter become r_2, the flags call becomes u_2.F(1), and the cast becomes Composer. The names u_2, F and r_2 are unclear, but they are what the rest of the project now uses, so I follow them rather than add a local alias.

Behaviour must not change. The flags still come from the constant 1, the changed argument of invoke is still never read, the constructor's trailing int is still discarded, and the argument order into C1_2.h stays the same. Callers that construct ColorSettingsPage still need a look so that they pass an r_2. A test should build the page with known values and check that C1_2.h receives them in order, together with the flags computed from 1.